The highlight-band code in `PieChartView`'s slice-path building is hard to follow because of its local variable names. `angleCrossing1` and `angleCrossing2` sound like they detect an edge crossing a boundary. In fact they test whether the slice's start or end angle lies strictly between 90 and 270. `startAngle1`, `endAngle1` and `sweep1` give no hint that they describe the band drawn on the shifted inner oval. I want names that say what each value means, so the drawing logic can be read and reviewed without reverse-engineering it. The rendered chart must stay exactly the same.

For each slice, the loop builds three paths. `fillPath` is the wedge from the centre along `pieOval`. `highlightPath` is a band drawn only when at least one edge angle is in range. `outlinePath` draws the two radial edges and adds a tick of `-ringWidth` across the ring for whichever edge is in range. The two booleans compute `angle % 360` and `endAngle % 360` and check that the result is greater than 90 and less than 270. They are plain "is this edge in range" flags, with nothing about crossing. The comment above them already explains in-range edges, so the names are the only misleading part.

I'll rename the flags to `startInRange` and `endInRange`, matching how the surrounding comments describe them. I'll rename the three band values to `bandStart`, `bandEnd` and `bandSweep`, because they are the clamped limits of the highlight band. When an edge is out of range its limit falls back to 90 or 270, so these are not the slice's own angles. The old `endAngle1` was easy to confuse with the nearby `endAngle` local, and that confusion is the main readability problem. I'm not pulling the range test into a helper method. It appears only twice, each use is a single line, and plain renaming keeps the change trivially reviewable.

Everything stays semantically identical: the same expressions, the same `arcTo` calls with zero and negative sweeps, and the same `rLineTo` offsets. Even the stray space before the semicolon in the first test stays. The sign-keeping behaviour of `%` that the comment describes is unchanged by this work. These are method locals, so nothing outside the method should refer to them. I'll still search for the old names in comments or docs elsewhere and update any mentions.

A test should pin down that the generated paths are unchanged. Ideally it compares `highlightPath` and `outlinePath` bounds for four slices: one with only the start in range, one with only the end in range, one with both, and one with neither. Snapshotting the paths before and after the rename is a good way to do it.